Ranged mobs fire too weakly at distant targets and too hard at close ones, because their shot velocity gets smaller as the target moves away. The check that stops a mob from shooting an ally in the line of fire also misses allies that are more than a few blocks away. Shots should carry further when the target is far, and allies along the whole firing range should block the shot.

In the friendly-fire check, the cheap swept-box test already uses `maxDistance` as a length. The exact test then passes the same `maxDistance` to `ProjectileUtil.getEntityHitResult`, whose last argument is compared against a squared distance. As a result, only allies within roughly the square root of that distance count, so a member further along the line of fire is ignored. I will pass `maxDistance * maxDistance` and say in the comment that the value is squared. The ray, the origin and the member filter stay as they are.

The velocity factor is `max(0.1, 1 - distance/maxRange)`. It is largest up close and drops to the 0.1 floor far out, which is backwards for a projectile. I will change it to `max(0.1, distance/maxRange)`, which keeps the same floor. At range 16 the floor now applies under 1.6 blocks. The shulker and pillager goals compute their own velocity the same way, so they need the same inversion to stay consistent. Tests should pin down that the factor is 0.5 at distance 8 and range 16, that it grows with distance, and that an ally standing well beyond a few blocks on the line of fire blocks the shot.